On the passenger detail screen, a server response or error can arrive after the user has already left the screen. The Volley callbacks then still run: they dismiss the progress dialog, show alert dialogs and read resources through getActivity(). This can crash the app or pop dialogs over an unrelated screen. Late answers should be ignored quietly once the fragment is no longer attached. This matters because users often back out while a slow request is still running.

PassengerDetailFragment sends several JsonObjectRequests, and every listener assumes the fragment is still attached. The onResponse bodies start by calling ProgressHandler.getDefault().dismissDialog() and then parse JSON and update the UI. The onErrorResponse bodies call DialogHandler.showAlertDialog(getActivity(), ...) and getActivity().getResources().getString(...). If the user navigates away before Volley delivers the result, getActivity() returns null. The resource lookup then throws a NullPointerException, and the dialog code gets a null context.

The smallest consistent fix is the same early return at the top of each listener: if getActivity() is null, return before touching anything. This matches the guards going into UnitListFragment and PassengerListFragment, so the pattern stays uniform across the app. I could cancel pending requests with a tag in onDestroyView or onDetach instead, but that needs a request tag and lifecycle wiring I would have to check in the shared request queue. A per-callback guard is local and covers callbacks that are already queued for delivery.

One edge case is that skipping dismissDialog() could leave a progress dialog showing. That depends on how ProgressHandler ties its dialog to the old activity, which I still need to check. If the dialog belongs to the destroyed activity, it probably goes away with it. I guard all six listeners: both success and error handlers for each request in the file.

A test should detach the fragment while a request is pending, then deliver both a response and an error. Neither should crash, and no dialog should appear.